Setting a bean attribute or adding an association by reflection fails whenever the setter's parameter is an interface or a primitive type. A call such as setting "time" on a Date with a Long, or adding a listener through an add method that takes a listener interface, is reported as not done, because only setters declared with the value's exact class or one of its superclasses are found. Both setAttr and addAssoc should find and call such methods when the value fits the parameter, boxed numbers included.

Right now, for a non-null value, both lookups start from the value's class and walk up getSuperclass(), trying getMethod with exactly that class at each step until a method is found or the chain runs out. getMethod only matches declared parameter types exactly, so a parameter typed as an interface the value implements, or as a primitive like long when the value is a Long, is never tried. The loop ends with lSetMethod still null and the call is treated as failing. The comment beside the first loop even says this outright.

I'll keep the superclass walk as it is, so any bean that works today resolves to the same method, and only when it finds nothing fall back to a new helper shared by both places. The helper scans the bean class's public methods for one with the right name and one parameter whose type accepts the value. Rather than listing every interface or mapping primitives to wrappers by hand, I'll use MethodType.methodType(param).wrap().returnType(), which turns a primitive into its wrapper and leaves reference types untouched, then call isInstance on the value. Method.invoke already unboxes, so the call that follows needs no change.

Edge cases: there is no widening, so an Integer won't reach a long setter; only the exact wrapper fits. If several overloads accept the value, the first one getMethods returns wins, and that order isn't specified, but the exact-class walk still takes priority. The null-value branch is left alone. I'll update the first loop's comment. The test should check that setAttr with Long.valueOf(5) on a Date really sets the time to 5, and that addAssoc registers a lambda PropertyChangeListener on a PropertyChangeSupport.